The app's standard alert dialog can only offer a cancel button and a confirm button. Some screens need a third choice, such as a "later" or "skip" option next to the usual two, and today they cannot get one without building their own dialog. Callers should be able to ask for a middle button with its own text and its own click action, and if they give no action, pressing it should simply close the dialog.

FincasysDialog offers a title, a text, an optional image, and up to two buttons, btnConfirm and a cancel button. Callers configure it through chained setters such as setConfirmText and setCancelClickListener, and the layout is inflated once. I want to add a neutral option without touching the existing layout. So I keep three fields, for the text, whether to show the button, and a FincasysDialogListener, and I give each a chained setter so callers use it the same way as the existing ones. In onStart I create a Button in code and insert it into btnConfirm's parent at index 1, which puts it between the two existing buttons. This assumes the cancel button sits at index 0 of that same parent, which I should check against the layout.

onStart runs each time the dialog is shown, so I first look for R.id.btnDialogNeutral. If it is already there I skip the insert, which stops a duplicate button from appearing when the dialog is shown again. That id has to exist in the resources. If no listener is set, a click calls dismiss(). A test should check that exactly one neutral button appears across repeated shows, that it sits at position 1, and that its listener is called with the dialog.